The main screen's tests do not check what happens when a push notification reaches the app. Two behaviours need coverage. First, a friend request that arrives while the app is already open should bring up the unread dot on the friends tab when its notification comes in, not only when the app starts. Second, tapping a notification that names a device, or reopening the main screen with a device id, should open that device's module screen, here the anemometer. Without these checks, a regression in notification handling would go unnoticed.

Right now the friends-dot test adds Bob's request to Ann's account before the main activity opens, so the unread count of 1 can come from the first load at startup. That proves nothing about notifications. I want the test to open the activity first, wait until the server has been asked for "friend/messageNoRead", and only then add the request and deliver a notification. If the count still reaches 1 and `FriendConfig.SHOWREDCOUNT` is set, the refresh must have been driven by the notification. Waiting for that first request matters. Without it, the request could land before the startup fetch, and the test would pass for the wrong reason.

To deliver notifications I add a small stub that hands the push library what the phone's receiver would give it: one call for an arriving notification and one for an opened notification with its JSON extras. The tests then use the same entry points as real pushes instead of calling activity internals.

For opening a device, I store a device with id 300 and type 20 in the local database through `DBHelper`. After opening the activity, I open a notification whose extras are {"deviceId":"300"}. In the extras the id is a string, but the started intent must carry "device_id" as a long equal to 300. That conversion is an edge case the test should pin down, along with the target being `AneMainActivity`. The second path is `onNewIntent` with a long "device_id" extra, which should also start `AneMainActivity`. Whether the main activity and the push callbacks already route both paths this way still needs a look. If they don't, production code has to change with these tests.

Type 20 is chosen so that an anemometer module exists to open. The scan-code tests move from type 14 to 20 for the same reason. They gain a case where a device already bound to Ann opens her module and finishes the scan screen. The test class needs imports for `Device`, the push stub and `AneMainActivity`.